The legend and activity list show violations with a list-item class called `ViolationItem2`. The "2" suffix says nothing about what the item is for, and it reads like a leftover duplicate. Give it a name that says it shows a violation on an activity, and update every place that uses it.

The demo activity graph details view model builds its legend by mapping each entry of `data.violations` to a `ViolationItem2`. It passes the violation, the time zone, `false` for the edit icon, and an empty click handler. `LegendViewModel` and `ActivityItem` build the same item type, and the activities tab test finds legend rows with an `is ViolationItem2` check. Nothing about the behaviour is wrong. The name is the only problem: the numeric suffix hides the item's purpose.

I'll rename the class itself to `ActivityViolationItem` and keep the same package and constructor. Then I'll update the imports and constructor calls in both view models and in `ActivityItem`, plus the type check in `ActivitiesTabTest`. I'm not adding a typealias for the old name, because it would keep the unclear name alive. The existing test should keep passing with only the new type in its check. I'll still search the project, including resources, for any other reference to `ViolationItem2`.